When a boss boar is struck, its hit flash is meant to show on screen as a visible tint on the boss. Nothing in the player-level tests checks what actually gets drawn. The flash could quietly stop rendering, or render somewhere other than on the boss, and every test would still pass. I want a check that looks at the rendered frame and confirms the boss's pixels redden when it is hit. Without it, visual feedback the player relies on can break unnoticed.

The MainActivityTest suite drives the game through its UI and asserts on text nodes such as "SCORE: 10" and on which sounds played. It never inspects the drawn canvas, so whether a boss with isHit set is painted with a flash goes unverified. To cover it, the test has to render real pixels. Robolectric's default graphics mode does not rasterize, so I want GraphicsMode NATIVE on this one test only. That keeps the other tests on their current setup.

The plan is to start the game, let it idle, replace vm.sangliers with a single boss Sanglier at world (500, 600), and draw the decor view into an ARGB bitmap. I sample one pixel once with isHit false and again after setting it true. I take that point, at half the width and two fifths of the height, to be where world (500, 600) lands on screen. That depends on how the game scales the world, which I still need to confirm, and a comment will record the assumption. I compare the red channel and accept any increase rather than an exact colour, so the check survives small changes to the tint alpha or the sprite. I call waitForIdle before each draw so the recomposition after the state change has happened. Only test imports change: Bitmap, Canvas, Color and GraphicsMode.